Many screens, including the exam question adapter and the exam, question bank and unit edit activities, still put an explicit cast in front of every view lookup by id. The IDE flags each of these casts as redundant, which buries useful warnings and adds noise to lines that are already dense. I want the redundant casts gone from view lookups across the project so the code reads cleanly and lint output stays meaningful. Nothing about how exams, question browsing or unit editing behave should change: same views, same listeners, same stored answers.

Right now ExamAdapter looks up its views in three ways, each with an explicit cast: through the hosting activity in the constructor (sv_btnlist as ScrollView, btn_list as FlexboxLayout), through the inflated itemView in getView (item_content, que_title, the number and type labels, que_chooses), and through the activity again for the next-question and submit labels. The two RadioGroup listeners, one for single choice and one for judge questions, look up the checked RadioButton with activity.findViewById(i) and cast it before reading its tag as the stored answer. The activities do the same thing for their fields and dialog buttons.

These casts are redundant because findViewById on Activity, View and the dialog content views is generic and infers the view type from the assignment target. That probably holds here because the project compiles against a recent enough SDK, and the IDE is flagging the casts. I should confirm the compile SDK level, and also confirm that the adapter's activity field is typed as an Activity rather than a plain Context, because otherwise the lookup would not compile at all.

I'm removing only the cast and leaving each statement as it is, without introducing view holders or a binding library. Either of those would be a real refactor of getView and the activities, with behavioural risk, and it isn't what's being asked. Runtime behaviour should stay the same. The compiler still inserts a checked cast at each assignment, so a wrong id or a wrong view type still fails with a ClassCastException where it did before. For the RadioButton lookups this means the lookup by checked id through the activity is unchanged, including its reliance on the button being attached to the activity's window.

The edge case I have to watch is a lookup whose result is not assigned to a typed variable. Inference needs a target type. When the result is used directly as a method receiver, T falls back to View. An example is the content-root lookup in QuestionBankActivity and UnitEditActivity, which is cast to ViewGroup so that getChildAt(0) can be called. That cast is not redundant, so it stays. Anywhere a result is passed as an argument or chained, I'll leave the cast in place or check it case by case rather than strip every one mechanically. The same sweep also covers ExamActivity's fields and its exam and grade dialog buttons, QuestionBankActivity's fields, spinner and edit popup, and UnitEditActivity's list, empty text and element popup. Other files probably follow the same pattern and still need a look.

There is no new logic to unit test. What matters is that the project still builds, that lint no longer reports redundant casts in these files, and that a quick pass through the exam flow still works. That pass should cover answering a single-choice and a judge question, checking the answer is stored for the right position, moving to the next question, opening and cancelling the submit dialog, and opening the question bank and unit edit popups without crashes.